The library list screen and the summary screen carry small bits of needless code: temporary variables that are used once and immediately returned or unwrapped, and an unchecked cast on the progress result when loading books. These add noise and compiler or lint warnings. Please tidy them up without changing what either screen does.

In LibraryListController, onCreateView inflates the layout into a local that is returned straight away. The onProgress handler casts command.result to List<SummaryEntity> before calling setData, and that unchecked cast draws a warning. In the remind dialog callbacks of both LibraryListController and SummaryController, dialog.selectedItem is copied into a local only so that let can be called on it. None of these locals add meaning, so I return the inflate call directly and call let on dialog.selectedItem in place.

Dropping the cast only works if command.result is already typed as the list. Probably the load command's result type is declared that way, or is being tightened alongside, and I still need to confirm that it compiles without the cast. Behavior must stay the same. A null selectedItem still skips the reminder, the selected index still maps to RemindPeriod.values(), and the toInt() conversion in the library list stays. A test should check that progress and success both still fill the list, and that choosing a remind option sends a RemindCommand with the matching period.